In the received-certificate list plugin, the switch that opens the reminder form uses numbered local names like mesRemFormShowPara3, 4 and 5 for the "outremain", "returnremain" and "repremain" branches. These names say nothing about which reminder each branch opens, so the code is harder to read and review. Rename them to reflect their reminder type. Behaviour must stay exactly the same.

Today each reminder case in the switch builds a FormShowParameter through MESREMINDERFORMSERVICE.getMesRemFormShowPara, passing a CloseCallBack on this with "CALLBACK_REFRESH", the reminder type string and idList, then hands it to getView().showForm. The logic is fine. The problem is only the locals mesRemFormShowPara3, mesRemFormShowPara4 and mesRemFormShowPara5, whose suffixes are counters and carry no meaning. The earlier branch keeps the plain mesRemFormShowPara, and I leave it as is. I am naming the others after their type: outMesRemFormShowPara, returnMesRemFormShowPara and repMesRemFormShowPara. I considered lifting the repeated call out of the switch and passing the case string straight through, since the branches differ only in that string. That would be a behavioural refactor touching the default path, so I am not doing it in a naming cleanup.

Each variable shares the switch block's scope but is used once under a distinct name, so the rename cannot clash or leak outside the switch. The reminder-count list plugin gets the same kind of cleanup: dynamicObject1 becomes record, and aLong becomes pkId. No test should see any difference. At most, a check that each button still opens the reminder form with the right type string and the selected ids would confirm nothing moved.